The test helpers for accounts and waiting are duplicated. One set lives in Users and another in Social, and each has its own account creation, sign-up, text lookup and polling loop. Some tests also poll with their own inline sleep loops. Tests assert on a boolean that a wait helper returns, so a timeout fails with no useful message. I want one shared way to create accounts and wait on conditions. When a wait runs out, it should fail the test itself with a clear reason. That way every test behaves the same.

In MainActivityTest, the first-launch test loops up to 100 times: it sleeps 50 ms, calls idle(), and checks firstLaunchFileLoaded(). If the file never loads, the loop ends quietly and the test carries on to click a button that may be in the wrong state. The notifications-badge test wraps Users.waitFor in assertTrue. Both are weak ways to wait. I'm moving them onto Accounts.waitFor, which I expect to fail the test itself on timeout, so callers stop using assertTrue. That is why the other tests also drop their assertTrue imports. I still need to confirm that Accounts.waitFor idles the main looper between checks, the same way the inline loop did. The first-launch file is fetched in the background and the UI only sees it after idle(), so without that the new wait could stall.

Users.createAccount now takes a display name as well. Social.remoteAccount always gave "Other Reader", and SuggestedUsersFragmentTest finds that name on screen. Where the name doesn't matter I pass an empty string. The notifications test passes "fan" because it checks the text "fan is now following you". Social's sign-up and findText calls elsewhere move to Accounts.signUp and Screens.find. Once no caller is left, the duplicate helpers in Social and Users can probably go, but I need to check the remaining callers first. The tests should still pin down the same results as before.